IapReporter calls methods with unclear names in two places: one decides whether the debug event string is built, the other sends events to Firebase. Both should use clear, real APIs so the debug gate follows the IAP network config's debug setting and events reach Firebase Analytics reliably.

In the reporting entry point, the debug branch is guarded by a call to com.bribeza.iap.GramsTransitFeedback.BringLazilyYottabytes.TrashConfirmClusters(), whose meaning is unclear. The branch only builds the "eventName:...,adjustToken:...,params:..." string and does not log it. reportToFirebase gets a FirebaseAnalytics instance and calls GramsTransitFeedback(eventName, params) on it, which is not a FirebaseAnalytics method I recognize. The Firebase path should call logEvent(eventName, params) directly. The debug gate should read com.bribeza.iap.IapNetConfig.debugEnabled, which is probably where the debug switch already lives.

I'm keeping the change small. The debug string stays built but not logged, and the event name and params pass through unchanged. Other files probably still reference GramsTransitFeedback, so I need to check that IapNetConfig really exposes debugEnabled and that nothing else depends on the odd helper. A test should confirm that reportToFirebase forwards the same name and Bundle to FirebaseAnalytics.logEvent.